Some spreadsheet writers produce .xlsx files whose rows (and cells) carry no row or cell reference attributes. Nothing currently checks that our table reader handles these. Such a sheet should read like any other: the first row is the header, the data rows arrive in order numbered 1, 2, …, and no row is dropped, merged or misplaced. This needs a regression test.

The Excel tests so far use workbooks where every row has an r attribute, so the reader always had explicit row numbers. I still need to check how TableFileReader numbers rows when r is missing. It probably falls back to a running counter. If it doesn't, every row could land on the same index, or the header could be confused with data. The cells in such files also have no r, so column position has to come from document order. I want a test that fixes that behaviour in place, whatever the reader does internally today.

Saving a real file from a spreadsheet application would add r attributes, so I build the smallest workbook I can by hand with ZipOutputStream. It has two parts, xl/workbook.xml with one sheet and xl/worksheets/sheet1.xml. I use inline-string cells so no shared strings table is needed. There are no rels, content types or styles. If the reader insists on any of those, the test will show it, and I should check whether that is acceptable. The test calls readRecords and ignores the header callback. It collects (index, row) pairs from the data callback and asserts exactly [1 to [Drill, C1], 2 to [Saw, C2]]. That checks the numbering, the order, and that the header row is not passed as data.